Solution classes identify their solution type with bare integer literals, for example 30 for location analysis. Nothing in the code says what each number means, and it is easy to reuse or mistype one. The type codes should be named, shared values that every solution class refers to, and their numbers should not change.

Right now LocationAnalSol passes the literal 30 to the EnrichmentSol constructor in both of its constructors: the one that takes a GeneSetsContainer directly and the one that takes a key, a study ID and a GeneSetsContainerDetector. Its siblings do the same thing. FuncAnalSol passes 11, PromoterAnalSol 12, HierarchicalSol 13, FlooringSol 34, and several getType methods return 0, 1, 14, 15, 29, 43 or 46. Since the numbers are scattered like this, there is no single place to check which code belongs to which type or whether one is already taken.

I'll define named constants in expander.util.Constants and have every solution class refer to them. I won't use an enum, because getType and the superclass constructors work with int, and the values may be compared or stored elsewhere. Each constant has to keep exactly the old number, LOC_ANAL_SOL included at 30, otherwise existing saved data or type switches will break. That exact mapping is what a test should pin down. Any code that compares types against raw numbers probably needs a look too.